The test Javadoc comments in the suite carry tracker and job-list labels: "Issue 18", "Issue 8", "Issue 4", and job numbers such as J56–J59, J01–J07 or J60–J63. These labels point to planning notes that a reader of the code may not have. They also go stale as the work is renumbered or closed. Each comment should instead say only what behaviour the test checks, in plain words, so that the tests can be read on their own. The wording of what each test covers should stay as it is. The test code does not change.

In ResumeTest, the class Javadoc opens with "Issue 18: the resume jobs J56-J59". The comment on each test method starts with a job tag such as "J56:", "J57:", "J58:" or "J59:", followed by a sentence that describes the behaviour. The tests that cover my resume, creating a resume in two steps, editing the base information, education entries and work entries all follow this pattern. The other test classes use the same habit: MissingScreensTest, PublishPostTest, JobApplyTest, AccountJobsTest, and a class whose Javadoc describes the address screen. Some of them also use "Issue 4" and "Issue 8". These prefixes assume the reader knows an external list of issues and job numbers. Nothing in the code explains that list.

I will remove the prefix and keep the sentence after it, capitalising the first word. Where the tag was woven into the sentence, I rewrite it to read naturally. In PublishPostTest, "J54 the entry ... J55 after publishing" becomes "the entry ... after publishing". In JobApplyTest, "The rules J60 rests on" becomes "The rules of applying". I considered replacing the tags with links to the tracker, or with a short legend in one place. Either option keeps the dependency on numbering that readers cannot see, so plain descriptions are better.

The edge cases are mid-sentence tags like "A yellow-page post goes to its own endpoint; J55: ...". In these, only the tag is removed and the clause it introduced stays. I also need to search the remaining test sources for any leftover "Issue N" or "J" followed by two digits. Other files in the suite probably change the same way. The method names, the class names and their annotations (RunWith, Config), and the assertions all stay exactly as they are. Only the comment text changes.

No behaviour changes, so no new test is needed. The existing tests in ResumeTest, such as viewMyResume, createAResumeInTwoSteps and editTheBaseInformation, should compile and run just as before. A grep across the test sources for the old label patterns can confirm that none are left.